The in-app update view model is a plain AndroidViewModel, unlike the home and tabs view models. The serviceable fragment collects its view models into one typed list of BaseHPVM, so the update model cannot join that list. It should fit the shared base.

HPAppUpdateVM extends AndroidViewModel directly. The serviceable fragment's list override returns listOfNotNull(parentViewModel, appUpdateViewModel, tabsViewModel) as List<BaseHPVM<out BaseHPRepository, out BaseHPInteractor>>, so it only compiles if the update model is a BaseHPVM too. HPTabsVM and HPHomeVM already extend that base, so I give HPAppUpdateVM the same parent. I could wrap it or widen the list's type instead, but that would make the update model the one exception to the base the fragment relies on.

Like HPTabsVM, it has no repository or interactor of its own, so I parameterise the base with the plain BaseHPRepository and BaseHPInteractor. Unlike HPHomeVM, it does not set them in init. I still need to check that BaseHPVM tolerates those staying unset, and that it passes the Application through the way AndroidViewModel did. The update flow's LiveData, viewModelScope use and UpdateEvent stay as they are. The AndroidViewModel import goes, and the base imports come in. A test should confirm that the fragment's list includes the update model and that showInAppUpdate still posts.